Two notification bugs need fixing. When the activity is destroyed before the game has ever stored a hadiah or energy time, shutdown breaks instead of skipping the schedule. And the permission-granted callback hands the script a bare NOTIFICATION token where it should get a quoted string. Both should behave sensibly and be covered by tests.

On a forced destroy, when hasOnDestroy is false, onDestroy reads warungrujak_hadiah_time and warungrujak_energy_time from CocosLocalStorage and passes them straight to Float.parseFloat. A fresh install has never stored either key, so getItem probably returns null and the parse throws. That throw happens before presenter.onDestroy and super.onDestroy run. I'll read each value as a String, skip the type if it is null, and only then parse it and round to whole seconds. I'm checking each key separately rather than bailing out if either is missing, so a stored energy time still gets scheduled when no hadiah time exists. Separately, callPermissionGranted builds "window.onPermissionGranted(" + type + ");". The type ends up as a bare identifier in the script instead of a string, so I'll wrap it in single quotes.

For tests, the existing permission test has to expect window.onPermissionGranted('NOTIFICATION'); instead of the unquoted form. I'll add a test that grants permission, runs start, pause, stop and destroy with nothing stored, and asserts that no alarms are scheduled and nothing throws.